The navigation graph registers the settings, get-started and premium navigator destinations, but the invoice flow and its related screens are not registered. These are the invoice screen, invoice detail, invoice option, invoice selection, the snackbar, message and item-argument routes, and the detail-argument route. Navigating to any of them cannot resolve a destination, so those screens cannot be opened. Every one of these routes should be a working destination in the graph. Routes that carry a nullable item or detail argument must decode it correctly, so the invoice screens open from anywhere in the app.

Right now this block builds `itemArguments`, a map from a nullable `ItemArgument` type to `ArgumentNavType(true, 5)`, and then registers only navigator destinations through `ScreenComposableBuilder`. Each of those is invoked as `(this, it, null, null)`. `detailArguments` is built further down, just under the comment saying that `NavigatorDetailRoute` is the only destination given nativeAdState. Nothing here registers `InvoiceRoute`, `InvoiceDetailRoute`, `InvoiceOptionRoute`, `InvoiceSelectionRoute`, `SnackbarRoute`, `ItemArgumentRoute`, `MessageRoute` or `DetailArgumentRoute`. That is why those routes have nowhere to land.

I'll register each one with `navGraphBuilder.composable`, build its composable once outside the lambda, and invoke it as `(navController, it)`. The comment above warns that argument order picks a different constructor, so I have to pass arguments in exactly the order each screen expects. The three invoice screens share `ScreenComposable(invoiceVm, host, navController, index)` with indices 0, 1 and 2. Selection uses the other overload, `ScreenComposable(navController, host, invoiceVm)`. `RouteFactory` has three shapes. The snackbar takes navController first. The item and detail-argument routes take host first plus an index, 0 and 2. The message route starts with coroutineScope. Swapping any of these silently runs the wrong screen instead of failing to compile.

`DetailArgumentRoute` needs `detailArguments`, so I'll move that map up next to `itemArguments` rather than building it twice. The nativeAdState comment then sits directly over `navigatorDetailComposable`, which is where it belongs. All other new routes use `noArguments`. Other files also need a look: `RouteFactory`'s business branch and the event imports probably have to line up with these entry points. A test should navigate to each new route and check which screen it reaches. For the two argument routes, it should check that a null argument and a present argument both decode.